The timesheet listing repository exposes its no-more-data callback as an untyped Any? and its timesheet list through a getter function, so callers must cast and cannot read it as a property. The callback should take a Boolean and the list should be a typed property, matching the home repository's listeners.

Today timeSheetsNoMoreDataListener is declared as ((Any?)->Unit?)?. Every caller has to guess at the value and cast it, even though the signal it carries, that paging has ended, is probably always a flag. I am making the same change in HomeRepo, where homeNoMoreDataListener and callBackListener get concrete types, so the listing repo should match and take Boolean?. Any call site that still passes a non-Boolean then fails to compile and has to be fixed. That is what I want.

getTimeSheets() becomes a property with a getter. I keep get() rather than a stored val so that each read still calls timeSheetsDao.getTimeSheetsList() exactly as the function did, and its behaviour stays the same. Callers of getTimeSheets() need to switch to the property. A test should filter by status and check that the next page's "9422" response (FETCH_TIMESHEETS_NO_ERROR_STATUS) delivers true through the view model's no-more-data signal. It should also check that the already listed rows stay in place.